The onboarding screen builds its pager pages through a local variable named `av`, which tells a reader nothing about what it holds. The variable should get a descriptive name, so the code that inflates the guide pages reads clearly and is easier to maintain. Behaviour must stay the same.

In GuideActivity, the setup code declares a single `View av`. It reuses it to inflate layout_guide_1, layout_guide_2 and layout_guide_3 with a null parent and appends each one to viewList. That list then goes to GuidePagerAdapter, and GuidePageChangeListener is attached to the pager. The name `av` is unclear, and a reader has to trace the calls to see that each value is one pager page. Renaming it to `page` fixes that. I am keeping the rename narrow on purpose.

I could collapse the three inflate-and-add pairs into a loop over the layout IDs, and the repetition invites it. But that changes structure, and this task is only about readability. The raw `List` type is a separate cleanup, so I leave it alone too. The variable is local, so nothing else refers to it. The order of viewList, and therefore the order of the pages, has to stay the same. It is worth checking manually that the three pages still show in the same order.